The image fields in this MIDlet have names that do not match the resources they hold. The field called `side1` holds "/sidetable1.gif", while "/side1.gif" and "/side2.gif" are loaded into `sidet1` and `sidet2`. Anyone reading the drawing code has to cross-check the loading code to know which picture is placed where, and it is easy to pair the wrong image with a position. The fields should be renamed so each name matches the file it comes from. What is drawn, and where, must not change.

Right now three Image fields are misnamed. `side1` is loaded from "/sidetable1.gif", and `sidet1` and `sidet2` are loaded from "/side1.gif" and "/side2.gif". In the kitchen-style scene, which draws cupboard, table and fridge, `sidet1` is drawn at offset 551, y 27, for both `xscreen1` and `xscreen2`. In the lab scene, which draws `ltable` and the cylinders, `side1` is drawn at offset 184, y 113, and `sidet2` at offset 526, y 123, for both scrolling screens. The names point to the wrong resources, so anyone editing these draw calls has to look back at the loader to know which picture is which.

The fix is to make each field name match the resource it holds: `sidetable1` for "/sidetable1.gif", and `side1` / `side2` for "/side1.gif" / "/side2.gif". I considered leaving the fields alone and adding comments, or renaming the resource files to match the fields. Either way the mismatch would stay in the code, and renaming files would also affect packaging. Naming the fields after their files is the least invasive choice and follows the pattern the other fields already use: `cupboard`, `fridge`, `cylinder`, and `wint1`/`wint2`, where `wint` is short for "wintable".

The tricky part is that the name `side1` already exists and has to be reused for a different image. If I rename `sidet1` to `side1` before moving the old `side1` to `sidetable1`, the two collide, and any reference I miss silently points at the wrong picture. The compiler won't catch that, because both fields are `Image`. So I rename the old `side1` to `sidetable1` first, and only then rename `sidet1` and `sidet2`. Afterwards I check every former `side1` reference, both lab-scene draws at offset 184, and make sure they now use `sidetable1`.

Everything else stays the same: the resource paths, the coordinates, the `Graphics.LEFT | Graphics.TOP` anchors, and the order of the draw calls. Nothing in the loading block or the draw calls depends on the names beyond these references. The field declarations, the loader in the startup block, and the two drawing routines all need updating. I should still search the whole class for any other use of `side1`, `sidet1` or `sidet2` elsewhere. A leftover `side1` would compile without error but draw the wrong image, and a leftover `sidet1` or `sidet2` would simply fail to compile.

After renaming, `sidet1` and `sidet2` should no longer appear anywhere, and the compiler will flag any I missed. The repurposed `side1` is the risky one. Every remaining occurrence of it should be the intended "/side1.gif" at offset 551, y 27, in the kitchen scene, and none should remain at offset 184.

For verification, the output before and after should be pixel-identical. In the first scene the image at +551, y 27 must still come from "/side1.gif". In the lab scene, +184, y 113 must still show "/sidetable1.gif", and +526, y 123 must still show "/side2.gif", on both `xscreen1` and `xscreen2`. A screenshot comparison of both scenes at a few scroll positions is the practical way to pin this down.